Breaking a casino furniture piece (for example the roulette table) by its core in survival drops nothing, so the player loses the item. Breaking the core should drop exactly one item in survival and none in creative. All of the piece's cells should still be cleared.

Right now `playerWillDestroy` in `MebelKasynaBlock` calls `usunCzesci` on the server while the core's FACING can still be read. Clearing the cells also clears the core with drops off. So when the game does its own removal of the core afterwards, it probably finds air there and drops nothing. That is why survival players come away empty-handed.

I'd rather not reorder things so that the core survives `usunCzesci`. The cell removal needs FACING, and the game's own drop path depends on timing I don't control. The simpler fix is to pop one item myself right after clearing, using `popResource` with `new ItemStack(asItem())`. It should only happen when the player isn't creative and the core position no longer holds this block. That second condition guards against a double drop if the core happens to survive. The test should break the roulette core in both modes and check for 1 versus 0 dropped items nearby, plus air across the whole footprint.